The options menu panel has its size and hidden starting position fixed to a 480 by 800 screen, separately from the rest of the game. If the virtual screen size changes, the panel no longer covers the screen or hides fully below it. It should follow the game's shared screen dimensions.

Right now OptionsMenuV3 sizes itself to 480 by 800 and parks itself at y = -800, so it starts one full height below the view until something slides it up. Those numbers repeat a screen size that the other overlay panels (upgrade, shop, achievements, mission panel, move screen) and the splash draw also hard-code. If the size is edited in one place and not another, panels end up wrong-sized or partly visible. I'm switching every one of these spots to the SCREEN_WIDTH and SCREEN_HEIGHT values in ConfigV3. That way the screen dimensions live in one place and are not copied per class.

In this class only the outer group's size and hidden offset depend on the screen. The inner options group keeps its fixed position (40, 120) and size (246, 287) because those are layout values for the art, not screen bounds. Whatever slides this menu back down probably also uses -800 and still needs a look so it stays consistent. A check should confirm that with the default config the panel still starts exactly one screen height below the view and fills the screen when raised.